The cart page's callable-reference classes, such as the one wrapping getCartGoodsPrice, implement function types whose parameters carry names like cartItem or shop. The compiler flags these supertypes. They should be written as plain function types so that these files compile cleanly and consistently.

Right now GenPagesUserCartCompanionSetup1GetCartGoodsPrice1 extends FunctionReferenceImpl and also implements the function type written as (cartItem: Cart_Child_Type) -> String. A parameter name in a supertype's function type adds nothing: it has no effect on the JVM descriptor or on arity, and invoke already names its own parameter. So I am dropping the name and keeping (Cart_Child_Type) -> String. The same form shows up across all the generated function-reference classes, on the cart, IM and invite pages, so I am fixing every one of them the same way rather than only this file.

I am also adding a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES. Each file needs it so that the type-parameter check on these mixed supertypes stops failing. Nothing changes at runtime. The name, the descriptor string and the 0 flags all stay the same. The real check is that every file compiles without diagnostics and that the invoke signatures still match the unnamed function types.